The course list presenter no longer compiles against the reworked API interface and base presenter package. The methods it calls for loading regular and AI-class lessons have been renamed, and they now return a wrapped response. Loading course lists should work again for both types.

Right now CourseListPresenter imports BasePresenter2 from app.base, but it has moved to app.base.presenter. The presenter also holds an Observable of RebuildCourseListBean that comes from ApiService.getCourses or getClassCourses, and those methods are gone. The interface now uses io.reactivex.Observable and wraps most payloads in BaseResponse. Judging by the other presenters, the replacements are pageLessons for the "course" type and pageAiLessons for every other type. I need to check that both take CourseListRequest and return BaseResponse of RebuildCourseListBean.

So I fix the import, import BaseResponse, and change the local variable to Observable of BaseResponse. I keep the branch on type.equalsIgnoreCase("course") as it is. Sibling presenters unwrap the response by composing RxHelper.handleResponse before subscribing, so I should confirm that the rest of this chain does too. That way the observer still receives the bean itself. A test should check that the "course" type hits the paged lessons endpoint and any other type hits the AI lessons endpoint.